In ServerSessionManager, the user join and leave notifications pass the user object to sendObject with an explicit cast to Serializable. The cast is redundant noise. The cleanup should drop it and keep broadcasting the join and leave messages exactly as they do now.

When a user joins or leaves, ServerSessionManager logs the event, calls sendObject with "join" or "leave", the user and null, and then notifies a cloned list of sessionListeners. The user argument is cast to Serializable at both call sites. The user's type and sendObject's parameter types are declared elsewhere in the file, and the fact that the code compiles with no cast depends on them. Presumably the user type already implements Serializable, or sendObject takes a type the user already fits. If that holds, the cast does nothing useful. It can only hide a type mismatch until runtime, where a compile error would catch it.

I'll remove just the cast in both places. I won't change sendObject's signature, because other callers may rely on it. I still need to confirm the user's declared type is assignable to sendObject's parameter; if it isn't, the build fails right away. A test should check that join and leave still broadcast with the same message names and payload, and that listeners still receive userJoined and userLeft.